The RedfinNow merchandising view controller does not build against the current view helpers. It reads a dp conversion, visibility, and the text and button styling calls in forms the helpers do not offer. It should compile and keep its current margin, styling and show/hide behaviour.

The controller takes a default margin with cashOfferButton?.dp?.invoke(16), which treats dp as a nullable property holding a function. In the redfinNowMerchInfo observer it assigns a visible property, true on Ready and false for any other state. The dp helper is probably an ordinary function, so I will call dp(16) directly and keep the 32 fallback when the button is null. Visibility is probably only exposed as a setVisible method, so both branches will call setVisible with the same values.

The receiver-style calls styleSmallHeadline, styleBodySmall and styleOutlinedButton have no matching extensions yet. For these three, the shared styling file only has forms that take the view as an argument. Rather than rewrite each call site, I will add thin TextView and Button extensions that forward to those functions. Each gets a distinct @JvmName so its JVM signature does not clash with the function it wraps. A test should check the margin, the styling and the visibility on Ready versus other states.